The factory that supplies the use case for deleting a pass key relies on types from an `unnamed` package, `p97` and `jl4`. Nobody can say what they mean, and they don't match the rest of the dependency graph. It should plug in like any other Dagger factory, through the standard provider interface and Dagger's usual null check on provided values. That way callers and the component can work with it directly.

Today `AccountClientDomainModule_ProvideDeletePassKeyUseCaseFactory` implements `p97` and keeps a `p97` `repositoryProvider`. The static `create` method also accepts a `p97`. `provideDeletePassKeyUseCase` has `AccountClientDomainModule.INSTANCE` build the use case from the repository, then passes the result to `jl4.p` before returning it. What `p97` and `jl4.p` stand for is unclear. From their placement, `p97` is probably the provider contract and `jl4.p` a not-null check on the provides result. I'll map them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the factory speak the same language as the component that creates it. Caching and behaviour stay unchanged: nothing is stored, and the module still does the construction. I'm keeping the raw `Provider` type for now to limit the scope. Adding generics would also ripple into callers.

The sibling factories in this package need the identical swap, or the module won't fit together. That covers fetch pass keys, account info, preload data, delete account info and sign-in security. Any caller still handing in a `p97` probably needs a look too.

A test should check three things:
- `create` accepts a plain `Provider`.
- `provideDeletePassKeyUseCase` returns exactly what the module builds.
- A null from the module raises an exception rather than slipping through.